The ad adapter's listener and renderer classes use unclear parameter and local names like `outer`, `finalNativeAdData`, `substyle1` and `nativeAdContainer1`. These hide what each value holds and make the code harder to maintain. Rename them to say what they hold, without changing any behaviour.

Today the RegisterViewListener constructor takes `outer`, `adData` and `finalNativeAdData` and stores them into `unifiedListener`, `adData` and `nativeAdData`. So the parameter names do not match the fields they fill. The name `outer` says nothing about its type or role. `finalNativeAdData` reads as a leftover from when the value had to be final to be captured, which no longer applies in a constructor. The same pattern shows up in BiddingResultListener, VideoCacheListener, BitmapRatioListener and RegisterViewRetryTask. NativeRendererAgent also has `substyle1` and a `finalNativeAdData` parameter, and UnifiedAdListener has `nativeAdContainer1`/`mediaView1` locals.

I am naming each constructor parameter after the field it fills and keeping the `this.` assignments. Parameter order and types stay the same, so callers are unaffected. Only local and parameter names change, plus the log text that prints `substyle1`. Fields and method signatures seen by other classes stay as they are. One thing to watch is shadowing: inside the constructor, a bare name now means the parameter, so every assignment must keep `this.`. In NativeRendererAgent the anonymous callbacks that capture `nativeAdData` need it to stay final. No new tests are needed. The existing build and ad flow tests should still pass unchanged.